The two device-state callbacks post messages to the UI handler using bare numbers 0 and 1. They only line up with the handler's named message codes because a comment says so. If those codes ever change, UI updates will silently go to the wrong branch or be dropped. The callbacks should refer to the codes by name.

Right now onGetDeviceState and onGetDeviceStateByQuery each get a Message from m_Handler, set what to a literal (0 or 1), attach the response object, and post it. The handler was created on the main thread in onCreate, so views are only touched there. A comment claims 0 and 1 match UPDATE_UI_STATE_UP and UPDATE_UI_STATE_QUREY. Nothing enforces that. If someone renumbers those constants, the callbacks keep sending the old values and the handler misroutes the message or ignores it.

The fix is to set what to UPDATE_UI_STATE_UP and UPDATE_UI_STATE_QUREY directly. The comment that maps the numbers to those names then goes away. I keep the existing constant names, including the QUREY spelling, because the handler presumably switches on them already. Renaming would reach beyond these two callbacks.

I still need to confirm the constants are visible in this class and still equal 0 and 1, so behaviour is unchanged. A test should post each response type and check that the handler takes the up branch and the query branch respectively.